Reported metrics cannot be written to XML and read back. Every element and attribute name in the class comes out empty, so saved reports lose their structure. The class also does not match the shared diagnostic interface that the timer tests and message formatting call. Reported metrics should serialize with real names and answer the same value and plurality queries as the other diagnostics.

Today every name in ReportedMetric is built by passing an empty literal through scramble and then unscramble. That includes the entries of the strings array and KIND_ATTRIBUTE, ELEMENT_NAME, NAME_ATTRIBUTE, COUNT_ATTRIBUTE, SOURCE_ATTRIBUTE, DESCRIPTION_ATTRIBUTE and TYPE_ATTRIBUTE, so each of them is probably just an empty string. I will replace them with plain literals: "metric" for the kind, "message" for the element, "name", "count", "source", "description" and "type" for the attributes, and "diagnostic", "unknown", "kind", "text" and ": " for the table. The table is indexed by position elsewhere in the class, so the order of its entries has to stay as it is. I will check every index that is used against its new string.

The class also implements Diagnostic through weight() and isComposite(). The interface and its callers, DiagnosticMessages and PerformanceTimerTest, use getValue() and isPlural(), and StringMetric and FractionDiagnostic are being moved to those names as well. I will rename the two methods rather than add delegating copies, so there is one contract. The behaviour stays the same: getValue still returns NaN and isPlural still returns false. A test should write a ReportedMetric to XML and read it back through Reporter.fromXml. It should check that the element is named "message", that the kind attribute is "metric", and that name, count, source, description and type survive the round trip.